The cooperation-tab test still carries its own private way of finding a view by its text and of catching the screen a tap opens. The other screen tests now share one way of doing this through the common test base. The private finder also matches views the user cannot see, and it reaches the tab's tap target by grabbing the label's parent. I want this test to find, tap and follow screens the same way the other tests do, so that all the tests agree on what "the user sees and taps" means.

Right now CooperationJobTest walks the view tree with its own find. It returns the first TextView whose text matches and does not check visibility. To open the 合作 tab it taps the label's direct parent, a cast that assumes the layout puts the click handler exactly one level up. To follow 合作收益 it clears the started activities on MainActivity, taps, and reads the next started intent, all by hand. The base class AppTest is moving to a shared lookup that skips anything not VISIBLE and falls back to the content description for non-text views. It also has a way to climb from a label to its nearest clickable ancestor. ArticleJobTest and HomeJobTest already lean on it. Keeping a second finder here means two definitions of what a test can see.

So I drop the private find and use the shared helpers. I get MainActivity from the base class's home instead of building it inline. The tab is tapped as a button by its label, so the nearest-clickable search replaces the getParent cast. The 合作收益 navigation goes through the shared helper that taps and returns the intent the screen starts. I also drop the private text helper. The base class probably offers an equivalent, but I still need to check that nothing left in this file calls text without one. Once find is gone, the ViewGroup import has no use.

One edge case to watch is that the new lookup ignores invisible views. The 合作收益 entry and the WageActivity title must really be visible, or the assertions will now fail where they used to pass. The test should still pin down the WageActivity class, the title, type 3 and goods_id 0 from the intent.